The close region in the ad resize step sets its background with a bare hex literal, 0x00000000. It works, but a reader has to decode the value to see that it means "fully transparent". The intent should read plainly in the code, with no change in how the region looks or behaves.

In ResizeTask, the close region is a plain View created from the widget's context and handed to YuMeAdWidget.a. The view fetched through YuMeAdWidget.I then gets a background color of 0x00000000 and a CloseClickListener. The comment above it says the region should take taps without being seen. The literal is correct, since zero alpha is fully transparent, but the zeros give no hint of that, and it is easy to misread as opaque black.

I'll use the platform constant Color.TRANSPARENT, which is also zero, so rendering does not change. That means adding the android.graphics.Color import next to Rect. The comment can stay; it now just repeats what the code says. I could have changed to a transparent drawable or left the background unset, but either would be a behaviour change, and unset might not mean transparent on every theme. No other logic changes. A test, if there is one, should check that the close region's background color is still zero and that a click still reaches CloseClickListener.